The composable entry points take their callbacks as parameters of the unclear type r3.a_2. It is hard to see that these are plain no-argument callbacks. Callers also cannot pass an ordinary Kotlin lambda without knowing that type. The screens should accept the standard Kotlin zero-argument function type for every such callback, the same way across all screens.

Today CropToggleButton takes its onClick as r3.a_2, and CropScreen takes its onBackPressed the same way, next to an r3.e_2 onCropComplete. The same pattern repeats in ProFeatureKt, PreviewScreenKt, ImportScreensKt and the ContentLambda holder. Each of these is a no-argument callback, so I want kotlin.jvm.functions.Function0<Object> there instead. That makes the signatures readable and lets any Kotlin lambda be passed directly. I keep r3.e_2 and r3.c_2 unchanged for now, because they take arguments and would need their own mapping. The null checks and the changed-bit handling in the bodies stay as they are: composer.h(onClick) and s3.h.e only see an Object, so only the declared type changes.

The risk is in the local casts, such as the dismiss and click values read back from the composer and then cast to the callback type. FlagSetter and DismissCallback are stored there, so they probably need to implement Function0 too, or the casts fail at runtime. Every call site and every lambda class that forwards these callbacks also has to move together. A test should compose each screen with a Kotlin lambda and check that clicking calls it.